The codebase still casts the result of every `findViewById` call, in the test helpers as well as in `MainActivity` and the adapter's view holders. These casts are redundant noise that lint flags. Views should be looked up cleanly, with no change in behaviour.

In the test class, `loaded` casts the lookup of `recycler_view_main` to `RecyclerView`, and `heart` casts the card's `image_view_fav_wallpaper_item` lookup to `ImageView`. The same pattern appears in `MainActivity.onCreate` and in the `WallpaperHolder` and `SlideHolder` constructors. Since `findViewById` is generic, probably as of API 26, the type is inferred from the assignment target, so the casts add nothing. I drop them everywhere in one sweep rather than file by file, so the tests read the same way as the app code. Wrapping `heart`'s lookup in a helper would be more machinery than the cleanup needs.

In the adapter I also inline the throwaway `v1` and `v9` inflate locals into the holder constructors. Nothing functional changes. Because a mismatched layout type would still fail at the assignment, the existing test assertions are enough: the list loads children, and tapping the heart yields the expected drawable resource.